The EPG category row holder in app.epg is named RefreshTask. The name suggests a background refresh job, but the class is a RecyclerView view holder for row_epg_category. Readers of MultiTypeAdapter mode 2 and ActionClickListener case 15 are misled. It should carry a name that says what it is.

Today RefreshTask extends RecyclerView.ViewHolder and holds the image, title, container and indicator views of row_epg_category. Its own doc comment has to warn that it is "a view holder, despite its name." MultiTypeAdapter creates it in onCreateViewHolder for viewType 2 and casts to it when binding. ActionClickListener case 15 casts data to it to get getAdapterPosition() for the StreamItem click. The behaviour is correct. Only the name is wrong, and it pushes every reader to check what the class really is.

I'll rename the class and its constructor to EpgCategoryViewHolder and keep it in app.epg. That fits the sibling holders ChannelCardViewHolder and StreamCardViewHolder, and the "despite its name" remark can go. A rename is cleaner than a comment-only fix. Every import and cast has to follow: the listener's case 15, the adapter's bind and create paths, and the mode list in the adapter's class comment. Other references may exist, so I'll search the project for RefreshTask. This is a pure refactor, so no new test is needed. The build compiling, and EPG category rows binding and handling clicks as before, confirms the rename.